When creating a training plan under 三级培训, if I tap the department (or position) range option and then close the picker without confirming anything, the published plan goes out with a broken range: the range type is department but the value is still the company-wide one. Closing a picker unconfirmed should leave the plan company-wide (range 1, -1), so it reaches the audience the form actually shows.

Right now the click listeners on rbDepartment and rbPosition set trainRangeType to "2" or "3" as soon as the button is tapped. They load the department or job list and re-check the previously checked radio id (trainRangeCheckedId). trainRangeValue only changes when a selection is confirmed in the picker callback. So if the picker is dismissed, the type has already moved while the value and the checked radio stay as they were. The publish then carries an inconsistent pair, for example type 2 with value -1.

The fix is to assign the type only where the value is assigned: "2" in the department-confirm branch next to trainRangeValue, and "3" in the job-confirm branch. Type and value then always move together, and the tap handlers only load the lists and re-check the previously checked radio. I'm not resetting the type when the picker closes, because a close hook would still be exposed to stale state, and an earlier confirmed choice should survive a later cancelled tap. The test goes through the whole creation flow and picks the company training type. It taps rbDepartment, closes the popup with ivClose, publishes, and then checks through the list endpoint that the plan's train_range_type and train_range_value are "1" and "-1".